The helper's log tag and its callback interface use an unclear "Cymcdv" name. The interface's parameters are called plugin and method, but they carry a callback name and its data. I want names that say what they carry, and the app and tests kept in step.

Right now HelperInterface logs under the tag "CymcdvHelper". Its sendCallback logs the call and then hands the full, unredacted data to listener.callToCymcdv(name, data). HelperListener declares that method with parameters named plugin and method, which is misleading, because callers pass a callback name such as OnAdResult together with JSON data. MainActivity implements the listener and forwards both values straight to ExcPlug's sendCallback. The activity and ExcPlug also sit on single-letter base types, and I am moving them onto the Cordova API in the same pass. So the helper should say Cordova as well: the tag becomes "CordovaHelper" and the listener method becomes callToCordova(name, data).

I am doing a plain rename rather than keeping the old method as a default that delegates to the new one. The only implementer I know of is the anonymous listener in MainActivity, so a bridge would just keep the confusing name around. The package names still contain cymcdv, and I am leaving them alone. AdsTest finds interstitial calls by matching the log tag, so its expected tag has to change to "CordovaHelper" or it will silently count zero. A test should confirm two things: the showInters log appears under the new tag, and sendCallback passes name and data to the listener unchanged and in that order.